On the main index screen, the navigation titles (pending detail, done, pending hair) sometimes come out wrong. Entries show up twice, or one is missing, when the nav data is reloaded more than once in quick succession, for example when the screen is refreshed while an earlier load is still running. The nav should always show exactly one entry for each non-empty category from the most recent load. It should never show a mix of two loads.

Right now the nav loader runs on a worker thread. It queries three lists through userLimitDao: the stay-detail list with type 0, the done list with type 2 and the stay-hair list with type 1. It then clears the shared navDatas field and adds one MainIndexNavBean for each non-empty list, still on that thread. After that it posts refreshNavTitle to the UI thread. If two loads overlap, both worker threads clear and append to the same list. Entries can then be duplicated or lost, and the UI thread may read navDatas while another thread is writing to it.

The cube loader in the same class already avoids this. It builds its own local list, and inside the UI-thread callback it assigns that list to the field before adding the "全部" item. I'll use the same approach for the nav. Each load fills a fresh local ArrayList and assigns it to navDatas only inside the runOnUIThread callback, just before refreshNavTitle runs. Then whichever load's callback runs last has its list shown, and no two threads touch one list. Wrapping the list in a lock would also work, but it adds locking where a plain hand-off is enough. Reassigning the field does mean that anything holding the old reference, such as an adapter or the code behind refreshNavTitle, has to read navDatas again instead of keeping a cached copy. I still need to check that navDatas isn't final and that refreshNavTitle reads the field each time it runs. While I'm here, I'll also change the typographic quotes in the cube comment to plain quotes.

A test should start two nav loads one after the other, run the main looper until both finish, and check that the tab titles list each non-empty category exactly once.